The EntityBridge method for turning an entity is named setEntityScale, and its parameter is named scale, yet it sets yaw and sends a head-rotation packet. That misleads every caller into thinking it resizes entities. It should be named setEntityYaw with a yaw parameter across all version implementations. Behaviour should not change, so existing rotation logic keeps working.

Today setEntityScale does one thing. It reads a value back from the entity handle through the obscurely named dL() and returns early if that value equals the argument. Otherwise it writes the argument through w() and, for every entity type except armor stands, sends an ENTITY_HEAD_ROTATION packet. The packet carries the degrees converted to a 1/256-turn byte and goes to players within 25 blocks. One sibling implementation calls getYRot and setYRot, and another reads getVisualRotationYInDegrees, so the value is plainly yaw. Only the name is wrong. I could add a new method and deprecate the old one, but these bridges all implement the shared EntityBridge interface, so a clean rename of the interface method and every implementation keeps things consistent without leaving a second name behind.

The body stays as it is: the exact float comparison, the armor-stand exclusion, the truncating int cast followed by a byte cast, and the 25-block radius. I only rename the parameter and fix the comment that said "scale 90". The interface declaration and every call site elsewhere still need a look so nothing calls the old name. A test should pin down that equal yaw sends nothing, that 90 encodes to 64, and that armor stands get no packet.